Goals pushed for the open football match never appear in the live event banner, although red cards, corners and other events do. Goals should slide in on the scoring team's side with their name and count, like other events. When both teams have events close together, each side's banner should also hide on its own 5-second timer rather than one side staying up indefinitely.

The type filter in the event handler accepts 30, 18, 21 and 22, with 22 written twice, so type 9, the goal, returns before anything is shown. The duplicate was probably meant to be 9, so I replace it; the naming and counting further down probably already map 9 to "进球" and the score, but I still need to check that. A second problem is the hide timer. After sliding a panel in, the code calls removeCallbacksAndMessages(null), which clears every pending hide on the handler. A right-side event arriving within 5 seconds of a left-side one cancels the left hide, and that banner then stays visible.

I want the reset to apply per panel. I could keep two Runnable fields or two handlers, but a token is lighter: I use the panel view itself (rl_top_event_left when isHost is 1, otherwise rl_top_event_right), remove only the callbacks tied to it, and post the hide with postAtTime and SystemClock.uptimeMillis() + 5000, because postDelayed cannot take a token before API 28. The token must not be null, since removeCallbacksAndMessages(null) clears everything again, so both ids have to exist in the inflated layout. A test should post a type-9 event with team 1 and score "2-0" and assert that the left name reads "进球" and the left count reads "2".